The small dispatch Runnables in the speech_to_text package have single-letter class and field names, such as d with fields a and b. A reader cannot tell what a class does or what each field holds without tracing every caller. The wanted outcome is descriptive names for these classes and their fields, with behaviour left unchanged, so that the tag-based dispatch is easy to read and to test.

Today class d holds an int a and an Object b. In run() it switches on a. Tags 0 to 3 cast b to SpeechToTextPlugin and call the static helpers g, f, e and c in that order. Any other tag casts b to ChannelResultWrapper and calls ChannelResultWrapper.a, so a mismatched object throws ClassCastException. The code is correct; the names are the problem. I will rename the class to TargetRunnable, a to tag and b to target, and give the constructor parameters matching names. The constructor keeps its (target, tag) order so callers do not have to swap arguments. The switch cases, the casts and the default branch stay exactly as they are, and the comment will refer to target instead of b.

I rename the sibling Runnables in the same pass, so the vocabulary is shared. Class g becomes FlagRunnable and a_2 becomes ValueRunnable, each using tag and target. I considered merging them into one class, but their constructors and payloads differ: one has no payload, one a boolean, one an Object. Merging would change call sites and risk the casts. Every constructor call site probably needs updating too, including SpeechTasksTest. The test should pin the dispatch: tags 0–3 on a plugin call g, f, e and c, and tag 4 on a wrapper calls ChannelResultWrapper.a.